TLS connections over this socket channel sometimes stall or lose data. If the peer sends several TLS records in one network read, whether during the handshake or afterwards, the bytes after the first record are thrown away. The handshake can then hang, or application data can silently go missing. When the peer closes the connection, the background reader keeps looping instead of stopping. Leftover network bytes should be kept and processed, and the reader thread should end cleanly at end of stream.

In the handshake loop, every NEED_UNWRAP pass clears netInBuffer before reading from the socket. If the previous read brought in more than one handshake record, or a partial record after a complete one, the engine has only consumed part of the buffer and the rest is lost. The next unwrap then waits for bytes the peer will never resend. The read path has the same flaw. After any unwrap that is not BUFFER_UNDERFLOW, it calls clear then flip on netInBuffer, which drops any further records still sitting there. The run loop also only logs a negative readRet and keeps spinning after end of stream.

My fix keeps unconsumed bytes. Before the handshake loop I put netInBuffer into an empty read-mode state with clear then flip. Each NEED_UNWRAP pass then uses compact instead of clear, so leftover bytes move to the front and the socket read appends after them. In read, I only reset the buffer when hasRemaining is false, so remaining records stay for the next call. I prefer compact to a plain clear because it is the standard way to switch an NIO buffer back to write mode without losing data.

I also return appInBuffer on BUFFER_OVERFLOW. Until now that status matches none of the branches, so the method probably loops or falls through without a clear outcome. The caller still needs to check that it drains appInBuffer and calls again. In run I break when readRet is negative, so the thread ends once the peer closes. Tests should feed two records in one socket read, both during and after the handshake, and check that neither is lost. They should also check that run stops on end of stream.